When an orphan store purchase is matched to an offer, the returned PSP code is always blank. It should carry the store billing method's actual PSP code, and be blank only when the offer isn't paid through store billing. Downstream handling of recovered purchases needs the correct code. The offer lookup should also use the offers use case's proper entry point.

Today GetOrphanPurchaseUseCase finds the offer whose StoreBilling productId matches the orphan purchase. It then builds pspCode by casting offer.subscriptionMethod to app.premium.offers.Labels and reading its title. Labels probably has nothing to do with the SubscriptionMethod hierarchy, so that safe cast always yields null and pspCode always ends up as an empty string. The matching step already relies on SubscriptionMethod.StoreBilling, so the natural fix is to cast to that same type and read its pspCode, keeping orEmpty() for the non-StoreBilling case. I'm dropping the nullable form of the cast since a plain as? already covers null. The Labels import then goes away, and the comment gets rewritten to describe the real source.

The offers call invokes getOffersWithStoreInfo directly. I'm switching it to getOffers(requestedOffers = RequestedOffers.All), which is probably the use case's real method; I'll still check that it exists with that parameter. A test should pin down two cases. A matched StoreBilling offer must return its pspCode, not blank. An unmatched purchase must still return null.